The market tab view binders extend a base class named `a_2` and override methods named `c`, `b` and `d`. These names say nothing about their role. The binders should extend the library's readable binder type and use descriptive callback names, so the code is readable and easier to maintain.

MarketTabFeaturesViewBinder extends `a_2` from the multitype package. It overrides `c` to inflate `market_grid_popular_item` into a ViewHolder and `b` to bind a MarketTabFeaturesItem by building a fresh PopularGridAdapter on each bind. Nothing in the signatures tells a reader which callback is creation and which is binding, and it is unclear why the base class has such a name. I will switch the parent to `ItemViewBinder<Any, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay untouched, so the layout inflation and per-bind adapter creation behave as before.

This cannot be done one file at a time. Every binder overriding `a_2` has to move together, including the ones that override `d`, which becomes `onViewAttachedToWindow`, and the multitype base type has to expose these names. I keep the `Any` item type and the cast inside the bind method rather than typing the binder to MarketTabFeaturesItem, which keeps the rename mechanical. A test should confirm that each binder still compiles against the renamed base and inflates and binds its row.